In Watts2Amps, the field holding the power factor is named `valueField`. That generic name hides what it is for, even though the code beside it explains that it is inputs[2] and is disabled for DC. The field should carry a name that says it is the power factor input, so readers of Watts2Amps and Watts2AmpsTypeListener don't have to trace it back.

Watts2Amps stores inputs[2], the EditText bound to R.id.powerfactor, in a field called `valueField`. Watts2AmpsTypeListener reaches through its `o` reference to clear, disable and make unclickable that field when "DC" is selected, and to re-enable it for any other type. Nothing is broken. Apart from the binding to R.id.powerfactor, the main source of meaning is a comment, because "value" describes nothing. The cleaner fix is to rename the field to `powerFactorField` instead of adding more comments, which would drift. I also considered dropping the field and having the listener use `o.inputs[2]` directly. I'm rejecting that because it swaps one opaque reference for another.

Because the listener touches the field by name, every use there has to change in the same step, along with the comment that mentions it, or compilation fails. I should search the project for any other reference to `valueField` on Watts2Amps. Behavior stays the same. A test would check that choosing DC empties and disables the power factor input, and that choosing another type re-enables it while keeping what was typed.